The office statistics screen breaks when the device uses a locale with a comma as the decimal separator, such as German: totals and completed-item counts probably never show up. The screen should fill in the same counts whatever the device locale is.

In OfficeStatisticsActivity, each rate (unfinished orgs, completed items, qualified items) is worked out as a float ratio. It is then rounded by formatting it with a DecimalFormat (".00" or "0.0000") and read back with Float.parseFloat to get the bar progress and the displayed value. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like ",33" or "0,3333", and Float.parseFloat, which only accepts a dot, throws. That probably aborts the result handling, so fields like tv_total_dot and tv_completed_item stay empty.

I could rewrite the rounding as plain arithmetic, or parse back with the same format. The smallest fix that keeps the existing rounding exactly as it is gives each of the three DecimalFormats fixed DecimalFormatSymbols(Locale.US), so the intermediate string always uses a dot. This string is only parsed, never shown. I will add a test that switches the default locale to Locale.GERMANY and restores it in a finally block. It opens the performance module as admin, waits until tv_total_dot and tv_completed_item are non-empty, and asserts "2", "5" and "3" for the total dots, total count and completed items.